The cattle head script object goes by several names across the code: GrazeState here, plus CattleActorAction, HeadScript and grazeController elsewhere. Its eat-animation fields are eatAnimations and eatUpAnimations, yet the error raised when they are unset says animGrazeHeadEat. This naming drift makes the grazing code hard to follow, and it should use one consistent type and field naming.

HeadGrazeState holds a GrazeState and reads its eatAnimations array in onBegin. If the array is null, it calls Checks.throwUninitialized("animGrazeHeadEat"). The message already uses a name that the field doesn't have. Other callers refer to the same head script under other type names, so anyone following the cattle head logic has to work out that all of these are one object. I'm bringing everything together as a single CattleHeadScript, with fields animGrazeHeadEat and animGrazeHeadEatUp so the field names match the error text. I'm keeping the grazeState field name in HeadGrazeState so its interface stays the same; only its type changes.

The null check and the throw behave exactly as before. The message was already "animGrazeHeadEat", so only the comment and the field access change. Other places have to change in step: CowActor's assignments, CowGrazeTask's local type, and AnimationCommand's constructor and cast for kind 5. Anything else that names the old types or fields also needs a look. A test should confirm that onBegin still throws for an unset animGrazeHeadEat, and that it plays one of the configured animations once CowActor has set them.